The interstitial ad code in the frames activities and their tests uses unclear names such as `j`, `d` and bare `a()`/`b()` calls. I want it written against the readable ads SDK API (`InterstitialAd`, `AdRequest`, `AdListener`) so the ad flow can be read and maintained.

Today `FinalActivity` holds its interstitial as a field of type `j` and builds its request through `d.a_2`. `FinalActivityTest` mirrors this: it imports `b.b.b.a.a.j`, captures `editor.interstitialAd` as `j`, and checks the loaded state through `a()`. Nothing about `a()` says that it means "is loaded", so the assertions are hard to read. I am moving the activities, the listeners and `LoadImageAdListener` onto `InterstitialAd`, `AdRequest.Builder`, `onAdLoaded` and `isLoaded()`/`show()`. Once the field's declared type changes, this test no longer compiles against `j`, so it has to move too. The same applies to `LoadImageTest`.

The test keeps its meaning. After `loadInterstitial()` and an idle, the first ad should report `isLoaded()` false, because the listener showed it. The second ad is captured before `controller.pause()`, since pausing clears the field. It should stay loaded because it was never shown. Capturing the reference before pausing is the edge case that has to hold.